The stop-list adapters and the card base fragment have picked up confusing names. StopListAdapter, JourneyStopAdapter and RouteStopAdapter each keep their own public copy of the Context under numbered names (context4, context3, context2), even though StopAdapterBase already receives that context. StopListAdapter stores its summary data as progressValue and progressFraction, and CardBaseFragment names its host listener listener2. These names say nothing about what the values are, and the extra copies invite drift. I want clear, meaningful names and a single context, with no change in behaviour.

Each stop adapter calls super(context, activity), so StopAdapterBase is already handed the context. Yet every subclass also keeps it again in its own public field: context4 in StopListAdapter, context3 in JourneyStopAdapter and context2 in RouteStopAdapter. All colour, string and drawable lookups go through that copy. The copies are assigned once in the constructor from the same argument, so they always refer to the same object as the base. Still, anyone reading a bind method has to wonder why a numbered field exists and whether it could differ from the base one. The numbering also suggests a pattern someone copied without understanding it.

My plan is to drop the per-subclass fields and use the base class's context everywhere. The one thing I must confirm first is that StopAdapterBase keeps the context in a field named context that subclasses can see. The code calls it from inner classes such as StartHolder, so it has to be reachable from there too. Another option would be to rename the copies to something consistent. But that keeps two references to one object, so removing them is the cleaner fix. The fields are public, so I also need to search the project for any outside reader of context2, context3 or context4 before deleting them.

There is one shadowing detail to watch. In the constructors, LayoutInflater.from(context) refers to the constructor parameter. In the bind methods and holders, the bare name will now resolve to the inherited field. Both are the same object, so nothing changes, but I'll check that no method has a local or parameter called context that would quietly capture the reference. RouteStopAdapter passes context into StopViewHolder's constructor. That argument becomes the base field, which is the same value it had before.

In StopListAdapter, setProgress stores two values that bindSummary later receives for the count row at position 1. Those values are currently named progressValue and progressFraction. The names read like a progress bar, which is confusing next to the real progress bar in StartHolder. From how the count row uses them, they are probably the minutes remaining and the distance in kilometres. I'll check bindSummary's parameters and the callers of setProgress to confirm the units before I settle on minutesRemaining and distanceKm. The setter keeps assigning through this, so the parameters can share the field names. In onCreateViewHolder, the inflated views named transfer, summary and startDefine become names that match their layouts and holders.

CardBaseFragment has the same problem with listener2. Renaming it to cardListener is purely local: the field is private, so only its own methods need touching. The null checks stay exactly as they are. That includes listenerIsCardBlocked, which reports true when there is no listener. The field is still assigned in the attach step and cleared in onDetach.

None of this should change behaviour, so the tests should protect what already exists. After setProgress, the count row at position 1 should show the values that were passed in. Stop rows should still get the grey_dark background in the started or expanded layouts, and the stop_background drawable otherwise. StartHolder's progress colour should still come from dark_green. A successful compile across the project is the main proof that no outside code still reads the removed public fields.